FolderIcon still reads the dragged item through `dragItem.dragInfo`, but the drag item now exposes it as `itemInfo`, the name other classes such as DeleteZone already use. The folder icon needs to read the same field so it compiles against the current DragItem and keeps accepting drops and showing its half-open cover.

FolderIcon touches the dragged item in three places. In canAcceptDrop it passes the item to isDropAllowed. In acceptDrop it casts it to ShortcutInfo and compares its container with folderInfo.id, and only when they differ does it add the shortcut to the folder and move it in the database. In onDragEnter it checks isDropAllowed before switching the cover to the half-open image. All three read `dragInfo`, a name that DragItem probably no longer has: DeleteZone, FolderCling and the new drag-source code all use `itemInfo`. The fix is to rename those reads in place. I considered keeping a `dragInfo` alias on DragItem, but that would leave two names for one field.

Behaviour should not change. A drop from this same folder is still reported as accepted without changing anything. The cast still relies on canAcceptDrop having run first. Other DropTarget implementations may still use the old name and need a look. A test should drag a shortcut from a screen onto a folder icon and check it is added and moved to the folder's container. It should also check that a drop from the same folder leaves the folder's contents unchanged.